The view binding classes for our layouts, such as the one for item_truck_detail_to, implement an interface called a_2 and find their child views through a helper b_2.a, both from package w7. These names are unclear, and the bindings are tied to that package rather than the standard view binding API. We want every binding class to implement the standard AndroidX ViewBinding interface and find children through the standard lookup. Callers should keep the same null-check and missing-view behaviour. That way the bindings read and work like ordinary AndroidX view bindings and fit with code that expects ViewBinding.

Right now ItemTruckDetailToBinding implements a_2 and gets each of its six required children (iv_point_fromTo, tv_point_area_to, tv_point_price, tv_point_radius_to, tv_point_to, tv_point_toDistance) by calling b_2.a(rootView, id). It casts the result and breaks out of the missingId block at the first null. The names a_2 and b_2 say nothing about what they do. From how they are used, a_2 is probably the binding contract behind getRoot, and b_2.a is probably a child lookup by id. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The fix is to use those two types directly.

I keep the structure as it is. The lookup order, the casts, the labelled break and the id tracking do not change, so the first missing child is still the one reported. The only changes are the interface and the call to the lookup helper. A local wrapper that keeps the w7 names would just keep the indirection we want to get rid of. The same swap has to happen in every binding that imports w7.a_2 and w7.b_2. That includes ItemTruckDetailFromBinding, TelegramBannerBinding, ItemCabinetSecurityBinding, ItemCabinetWalletBinding, ItemSubscribtionPromoSuccessTone3Binding and others. I also need to make sure the viewbinding artifact is a dependency of this module. Then I'll check whether anything else still refers to the w7 types before I stop using them.

Edge cases to watch for: the id iv_point_fromTo is shared with ItemTruckDetailFromBinding. That is fine because each binding searches only under its own root. Some lookups are not cast, such as divider and vItemTrianglePriority, so any view type is still accepted there. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the missing-view error names the first absent id.